The shared helper object in cn.jiguang.ah and its functions have opaque names such as OooO00o_2, OooOo0o and OooOO0o. Callers like the Moshi JSON adapters are hard to read and review. The helpers should carry descriptive names that say what each one does, with behaviour unchanged.

The helper object OooO00o_2 gathers small outlined routines: resolving view dimensions, checking for null and unboxing, inflating layouts, reading animator values and more. In the HallInternInfo adapter, OooOo0o writes a boolean through booleanAdapter and then emits the next field's key ("address"). That chaining is why no writer.name("address") call follows it. OooOO0o takes a capacity and the "GeneratedJsonAdapter(HallInternInfo)" text and builds the toString result. None of this shows at the call site, so a reader cannot tell that the next key is being written. I rename the object to OutlinedHelpers, OooOo0o to writeBooleanThenName, and OooOO0o to buildStringOfCapacity, and leave the bodies alone. I considered wrapping the old names instead, but renaming in place avoids keeping two entry points.

Every importer must change along with this file: the other generated adapters (AnswerDetailModel, LittleDetailModel, UpdateToken, LiveInfo) and probably more that still need a look. The argument order and the chained key stay exactly the same. A test should serialize HallInternInfo and check that "is_xz" and "address" appear once, in order, and that toString returns the same text as before.